The case list image grid has a few bugs. When a collect or uncollect request succeeds after the hosting activity has started finishing, the result is reported as a failure toast, and no event is posted, so other screens never learn the collect state changed. The large-size span on the "N张图片" overflow label is sized from the number of loaded URLs rather than the count actually displayed, so the span is wrong whenever those differ in digit count. In the single-cover layout, a leftover grid child can end up in slot 0 instead of the cover.

Right now both callbacks in collectCallback check `isSuccess && !activity.isFinishing()` as a single condition. If the request succeeds but the activity is finishing, the code falls into the else branch. That branch shows "收藏失败，请重试" or "取消收藏失败，请重试", and the CollectEvent is never posted. So success and activity liveness are tangled together. I want to post the event whenever `isSuccess` is true, since EventBus subscribers elsewhere rely on it. I'll guard only the success toast with `isFinishing()`. I'm leaving the failure branch as it is.

For the overflow label, countStr comes from COUNT_FORMAT with `totalImageCount` in one place and `article.pictureCount` in the other. But numLength is taken from `imageUrls.size()`. The comment says the 26sp span covers the first numLength + 1 characters, meaning the digits plus the newline. When the URL list and the displayed count have different digit counts, the span either stops partway through the number or runs into the "张图片" text. The fix is to compute numLength from the same value that is formatted into the string, at each of the two call sites. A test should use, for example, 9 URLs with a picture count of 12 and check that the span ends at index 3.

In the single-image branch the code calls `removeViews(1, childCount - 1)` whenever there is more than one child. It assumes child 0 is coverImage, but after the grid layout child 0 can be a grid cell. If it isn't the cover, I need to clear everything and add coverImage. So the trim condition should also require `getChildAt(0) == coverImage`. In the fallback, when coverImage has no parent, I call `removeAllViews()` before `addView`.

One edge case is worth a look. If childCount > 1 and coverImage is attached but not at index 0, neither branch fires, and the stale children stay. This is probably unlikely, given how coverImage is added, but I should check it. Tests should cover switching a recycled view from a multi-image layout to a single image and assert there is exactly one child, coverImage. They should also cover a collect success with a finishing activity and assert that the event is posted and no toast is shown.